The PDF viewer screen no longer lines up with the shared UI helpers the other screens use. It calls the system-bar, screenshot-policy, messaging, theme-colour, number-formatting and button/gradient styling helpers under names and packages the rest of the app has moved away from. Its page-change listener also does not match the pager's callback signature, so the screen does not build. I want the PDF viewer to compile and use the same shared helpers as the web view, download dialog and subscriptions screens. Bar colours, secure-screen handling, error message, theming and download progress text must look and behave exactly as before.

The screen's setup does a lot of window work. In dark theme it clears the light-status-bar flag through a status-bar helper. When `getNotificationbarLightMode()` is "1" it sets the flag and a white bar, and otherwise it falls back to a configured colour. The navigation bar follows the same three branches, split on SDK 27. Below 27 the light-navigation flag is not used, so light mode gets a fixed "#E3E3E3". At 27 and above it sets the flag and a white bar. After that, FLAG_SECURE is added when the screenshot setting matches "1" and cleared otherwise. The activity then reads the "url" extra, or shows a message and finishes. Every view is themed with background and text colour resolvers, and the download size is shown as megabytes.

The trouble is that each of these calls goes through its own set of names. The flag helpers sit in a `windowstyle` package. The fallback colour helpers are `StatusBarColorHelper`, `NavigationBarColorHelper` and `NavigationBarDarkHelper`, and the secure check is `SecureFlagHelper.matches`. The AppUtil calls are `showSnackbar`, `resolveBackgroundColor`, `resolveTextColor` and `formatMegabytes`. The gradient and button stylers are referenced by fully qualified names under unrelated third-party packages, which is unclear and misleading. The other activities now import `app.ui.systembars.NavigationBarHelper` and `StatusBarHelper`. They call `StatusBarTheme.applyStatusBarColor`, `NavigationBarTheme.applyNavigationBarColor`, `PlayerTrackHelper.setNavigationBarColor` for the dark navigation colour, `ScreenshotPolicyChecker.matchesScreenshotPolicy` and `AppUtil.showMessage`. The subscriptions screen also imports `app.ui.style.ButtonTextStyler`. This screen should use the same entry points.

I could keep thin forwarding classes under the old names so this file stays untouched. That would leave two vocabularies for the same behaviour, and the next reader would have to work out that they are aliases. Pointing this activity at the shared helpers directly keeps every screen reading the same way. I will use `app.ui.style.GradientStyler` and `ButtonTextStyler.apply` in place of the stray qualified names. `PlayerTrackHelper` is an odd name for setting a navigation bar colour, but it is what the other screens call for the dark-theme case, so I follow it rather than invent a third name. The theming calls become `getThemedBackgroundColor` and `getThemedColor`, and the size text uses `formatNumber`.

The listener needs its own fix. `ViewPager.OnPageChangeListener.onPageScrolled` takes position, offset and offset in pixels. The current two-argument method carries `@Override` but overrides nothing, so compilation fails. I will add the `int positionOffsetPixels` parameter and leave the body empty, since scrolling was never acted on here.

Behaviour must not drift. Every call keeps its arguments: the same `appConfig` and `window`, and the same masked visibility values for the dark branches. The 3, 4 and 5 indices passed to the colour resolvers stay as they are. The size text still divides bytes by 1024 * 1024 and appends "MB / " and "MB". The progress bar is still set to (downloaded / totalBytes * 100) as an int. The `else if (sdkInt >= 27)` branch keeps its form. I should check that `formatNumber` formats the same way `formatMegabytes` did, or the displayed decimals could change. I also need to confirm that the new helpers apply the same colours as the ones they replace. Other files referencing the old helper names probably need the same treatment, so that the old names can be deleted without leaving callers behind.

Testing starts with a clean build. Then I will check these on a device or emulator:
- With the setting at "1", FLAG_SECURE is set, and it is cleared for any other value.
- Below SDK 27 in light navigation mode the bar is "#E3E3E3", and at 27 and above the light flag is set with a white bar.
- A missing "url" extra shows the message and finishes.
- The size text keeps its "x MB / y MB" shape during download.
- Swiping pages still updates the page number through the listener.